Building the app with the current Kotlin compiler produces deprecation warnings in the category search filter, where the search text and item text are lowercased with `toLowerCase(Locale)`. Other files have new compiler complaints as well. The build should come out clean on the newer Kotlin version, and search matching in the category list should behave exactly as it does today.

The filter in CategoryAdapter lowercases the constraint with the default locale, then lowercases each original item's itemText the same way. It keeps the rows whose text contains the search and adds them as Item-type CategoryItems. A second loop does the same over the English city list from getEnglishCities. All three calls use `toLowerCase(Locale.getDefault())`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. I am swapping these in place and keeping the explicit `Locale.getDefault()` argument, so the case folding stays identical and Turkish-style locales still fold the same way. I am not using the no-argument `lowercase()`, because it is locale-invariant and would quietly change matching for some users.

The same toolchain bump also affects `when` statements over types like sealed or enum results in other activities, which now need an explicit `else -> {}` to compile without complaint. Those go in alongside. A useful test would filter with mixed-case input, for example a city name typed in capitals, and check that the same items match before and after. It should also check that an empty constraint still returns originalItems unchanged.